After the user selects duplicate photos and confirms deletion, the delete task hands the remaining groups to the file-deletion step instead of the photos the user picked. The wrong files get removed or kept. Deletion should remove exactly the selected photos, along with their thumbnails.

DeleteTask first calls cleaner.processSelectedGroups(items). It then passes DuplicatePhotoCleaner.getRemainingGroups(cleaner) to deleteGroupFiles. The name says it all: the deletion step gets the groups left over after processing, not the photos marked for removal. The fix is to pass the set of photos chosen for deletion, through an accessor on the cleaner, into deleteGroupFiles. The remaining-groups collection probably still serves refreshing the UI, so I'll keep it and give the delete path its own list. I also want to drop the pointless local aliases (l, duplicatePhotoUtils) and pass cleaner straight in, which makes the calls easier to read.

The cleaner class needs the matching accessor. It probably also needs to fill that list in processSelectedGroups, so I still need to check how that method splits selected from kept items. In the same class I'm renaming the misleading cacheFile/externalFile names to photoDir/externalDir, since they are scan directories.

A test should pin down three things. Only the selected photos' files are deleted. Their ids reach deleteThumbnailsOf through getDeletedIds. Unselected photos in the same group survive.